The login test class labels its tests with bare codes such as "J1" through "J6". One inline comment carries "T2". These codes point to a numbering scheme that a reader of the code cannot see, so a doc comment that says only "J3" explains nothing. I want every test's doc comment to say in plain words what behaviour the test pins down. The class comment and the inline comment need the same treatment. Someone opening the file should learn what each test guards without looking up an external list. This also keeps the docs readable if that list changes.

Today the class doc comment on LoginJobsTest reads "J1–J6: launch, password and PIN login, …", and most test methods have nothing but a code as their doc comment. For example, launchOpensLoginOrRecoversTheStoredLoginWithRetry has "J1" and passwordLoginOpensTheDashboardAndKeepsAToken has "J2". The two registration tests already have a sentence after "J5:". The terms test says "J6 (from the login screen; from settings in SettingsJobsTest)". Inside the launch test an inline comment tags the failing-summary case with "(T2)". None of these codes means anything inside the code itself, and that is the whole problem.

I'll drop the codes and write each comment from what the test body actually asserts, not from memory of the scheme. The launch test opens LaunchActivity on a fresh install and expects the login screen. For a stored login it shows Retry offline, and clicking it leads to the dashboard titled "Ann Baker". It then swaps the "api" field on ThiApi so the summary fails, and Retry shows again. So the comment says a fresh install opens login, and a stored login that is offline or has a failing summary shows a Retry that recovers it. The password test checks the dashboard title and that serverAcceptsToken(storedToken()) is true. The PIN test clicks button_pin, and I describe it as closing the PIN dialog as well as keeping an accepted token. The forgot-password test types an unknown address first and later a known one that yields the screen_forgot_password_sent toast. I still need to confirm that the screen stays after the refusal and closes after the send before I write that.

For the registration tests the existing sentences are already accurate, so I only strip the "J5:" prefix. For the terms test I keep the note pointing to SettingsJobsTest, since that reference is a real class name and genuinely useful. I rephrase it as "Terms and privacy from the login screen". The class comment keeps its list of areas without the range. The inline comment keeps its meaning and loses "(T2)".

I could have kept the codes and appended descriptions, as the J5 comments did. But that keeps the dependence on an unseen scheme, and it invites the descriptions and codes to drift apart. I could also have relied on the long method names alone. They are already descriptive, but they can't mention conditions like "offline" and "known address" together without getting unwieldy. A short sentence per test is the least surprising choice.

Other test classes probably use the same lettered codes; SettingsJobsTest is referenced here and likely carries J6 or similar. Those should get the same treatment so the suite stays consistent. I'll search the project for the pattern of a letter followed by digits in doc comments. This is comment-only work, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before, and that each new sentence matches the assertions beneath it.

One edge to watch is wording that overclaims. For instance, the launch comment shouldn't say Retry always succeeds in the failing-summary case unless the test restores the real api and asserts success afterwards. I'll reread the finally block and the assertions there before settling the phrase "which recovers it".